Budget checks stop working for beneficiaries whose ids are above 127. Their costs are no longer matched to them, so flags such as A10 and A12 on the beneficiary are not set, and lump-sum shares can be duplicated on a later edit. Costs, finances and shares should match their beneficiary whatever the id.

The filter helpers in BudgetUtility, such as getFilteredCosts, getFilteredCosts2 and getFilteredFinances, compare Integer beneficiary ids, cost ids and types with ==. That compares references, so it only matches reliably inside the small Integer cache of -128 to 127. BudgetVM uses the same pattern in editCost24, in the travel-finance sync and in the mainCost loop. It also checks only the first two children of a 2.4 parent, so a third beneficiary gets a new share each time it edits. I am switching every such comparison to Objects.equals. That gives value equality and still handles null. Calling intValue() would throw when an id is null. In editCost24 I am replacing the hard-coded second-child check with getFilteredCosts2, so any beneficiary's existing share is found.

The test should give the lead id 200 and the partner id 300, point the matching costs at those ids, run recountCost6, and assert that lead.getA10() and partner.getA12() are true. I am also having the existing test recount the partner's budget and check that infrastructure comes to 60000. That pins down that costsList and recountBudget really pick up the share.